The classes that handle the device-change flow have names that don't say what they do. The listener for the "Device changed" dialog's Ok button, which sends the user back to login, is named after tab configuration. Rename these classes so the flow can be read and maintained.

AuthHelper builds the "Device changed" dialog, and its positive button gets a TabConfigListener. That class dismisses the dialog, starts LoginActivity in a new, cleared task and finishes the activity. So the name doesn't match the behaviour. I'm renaming the class to LoginRestartListener, and while doing that I'm also giving proper names to its sibling classes: RetryDialogListener becomes SwitchDeviceListener, LandingCallback becomes OtpRequestCallback, and MediaItemHolder becomes MediaDeletedListener. I'm also replacing the raw intent flag numbers with the Intent constants, and the behaviour stays the same.

In this file, only the import and the onPositive argument change. The same class also serves as MediaAdapter's downloader through its adapter constructor, so MediaAdapter and MediaRowClickListener need the new name too, as does VerificationOtpActivity, which builds it with its activity constructor. Some local variables are still called tabConfigListener, and they should probably be renamed later. No behaviour changes, so there's nothing new to test. A build plus tapping Ok on the device-changed dialog should confirm it still returns to login.